StackEmitEdit's serialization and view-binding code is hard to read. In writeTo and readFrom the packet offsets sit in locals named i, i2, i3 and i4, so it is not clear which byte slot holds emitType, segmentNum, reserved, brightness or the colour. bindViews and readFromView have similarly opaque locals such as findViewById2 and a bare i. Maintainers checking the wire layout or the segment-count handling have to trace each counter by hand. The goal is for the code to say what each slot and value means, with the byte layout, returned offsets and UI behaviour left exactly as they are.

Right now writeTo calls super.writeTo, then writes emitType, segmentNum, reserved, brightness and the RGBW int of colors.get(0) into consecutive slots, and returns the slot after the colour. readFrom reads the same five slots back in the same order. The logic is fine. The trouble is that the offsets are tracked through i, i2, i3 and i4, and each is created one write before the write that uses it. A reader has to count increments to tell which counter points at the brightness slot. readFrom already names its last offset colorIndex, so the two methods are also inconsistent with each other.

I'll name each offset after the field stored at it: segmentIndex, reservedIndex, brightnessIndex and colorIndex. I'm keeping the existing "compute the next index, then write the current one" sequence rather than collapsing everything into a single incrementing cursor. A running offset++ would be shorter, but keeping the structure lets me check each rename against the old line one for one. It also keeps the code parallel to AnimHeader, which I'm updating the same way with chanceIndex, intensityIndex, positionIndex, lengthIndex and colorIndex. Readers moving between the style classes should see the same idiom.

In bindViews I'll rename findViewById to emitTypeView and the string array to emitTypeLabels. I'll pass the tag string and this.emitType straight to ItemViewsKt.bindRadioGroup instead of copying them into throwaway locals first. The seg_num lookup can go inline into bindSeekBarWithTag. The arguments and their order stay the same: R.string.tag_segment_number, 2, 10, this.segmentNum, " ", null. Nothing is evaluated in a different order that matters, because findViewById and getString have no side effects that depend on each other.

In readFromView the local i becomes segmentValue. It starts at 0 and Integer.parseInt overwrites it inside the try. If the text isn't an integer it stays 0, which is below the seek bar's 2..10 range, and the existing comment already says so. I'm not clamping or validating here. That would change behaviour, and this work is meant to be a pure rename. The radio-button mapping (radioBtn1 to 0, radioBtn2 to 1, anything else including -1 to 255) is also left alone.

There are a few edge cases to keep in mind. writeTo and readFrom still touch only colors.get(0), so the colour list must still hold at least one entry, and the comment stating that stays. The return values must still be the slot after the colour in both directions. An off-by-one slipped in during renaming would silently shift every later style in the packet. For the same reason I have to make sure the AnimHeader renames keep its two branches intact: chance times 10 out and divided by 10 back in for mode 0, and the position/length/colour order for the default branch. AnimHeader also has an unused RecyclerView import that can go.

A round-trip test is the right way to pin this down. Fill a StackEmitEdit with distinct values for emitType, segmentNum, reserved, brightness and a colour, and write it at a non-zero offset. Assert the exact slot each value lands in and the returned offset. Then read into a fresh instance and compare fields and the returned offset. A similar check on AnimHeader should cover both modes. It should include the lossy chance scaling, where a stored 305 reads back as 30, and a negative position in the default branch.